The post-office message handlers in the register screen and in other screens and managers switch on bare numbers such as 10003, 10004, 11000, 11001 and 11002. You cannot tell what mail a case handles without looking up the number somewhere else. A typo, or a changed mail ID on the protocol side, fails silently. Each mail case should refer to the mail ID by its meaning, from one shared definition that the whole client uses. The behaviour of every handler must stay exactly the same.

In YHRegisterActivity, HandPostOfficeMessage switches on msgId with literal cases. On 10003 it saves the username from LoginModel and dismisses registerProgress. On 10004 it dismisses the progress and calls GotoLoginActivity. On 11000 it stores the typed username, sets "auto" to false and shows the "游客转正成功" dialog. On 11001 and 11002 it dismisses the progress and shows a toast. The same numbering is repeated across YHLoginActivity, YHJewelBoxActivity, PririZoWaitActivity, YHPlayRoomActivity, YHUiManager and YHSoundManager. No compiler links these copies, so they can drift apart.

The project already has a protocol class in the postoffice package, PostOfficeProtocl, which probably holds named ID constants. I will import it and replace each literal with the matching constant. For example, 10003 becomes YH_GAME_LOGIN_MAIL_ID_LOGIN_SUCCEED and 11002 becomes YH_GAME_MODIFY_MAIL_ID_USER_NAME_HAS_EXISTED. The other choice is a private constant block in each activity, but that would just repeat the numbers and keep the drift risk.

The constants have to be compile-time static final ints, or Java will not accept them as case labels. I still need to check that each one has exactly the value of the literal it replaces. A wrong mapping compiles cleanly and quietly sends a mail to the wrong branch. Two different names sharing one value would give a duplicate-case error. The misspelled class name stays as it is, because other code refers to it.

A test should check the constant values against the old literals. It should also check that registration success, failure, guest-upgrade success and failure, and the duplicate-username path behave exactly as before.